Clean up small bits of redundant code in the utility helpers so they are easier to read. Some methods store a value in a local variable only to return it on the next line, and some use casts the compiler does not need. Behaviour must stay exactly the same. This is a tidy-up so future changes are simpler to review.

The available-memory helper copies mi.availMem into a local called availableMegs, even though the comment says the value is in bytes. It then converts that local into another local and returns it with parentheses around the expression. The misleading name is a good reason to pass mi.availMem straight to convertBytes. makeAdRequest has the same pattern: it declares adRequest, assigns the built PublisherAdRequest, and returns it. It can return the builder result directly. In percentageAvailable and percentageUsed, the (float) 100 cast does nothing. The left operand is already a float, so multiplying by the int 100 promotes it to float and gives the same result.

None of this changes behaviour. Division by zero still gives NaN or Infinity for available and NaN or -Infinity for used, exactly as the comment describes. A quick test should pin down that behaviour: 0/0 gives NaN, 50 of 100 gives 50 and 50, and a zero total with nonzero available gives Infinity and -Infinity. The same kind of tidy-up goes on in other classes, such as dropping the THIS alias in favour of plain this.